The repository methods the report screens call have names that hide what they return. The expense total and the per-expense-account totals read as a generic account total and contact totals. This makes the report code easy to misread and misuse. The methods should be named for what they actually compute, and every caller should be updated.

In this report fragment, the expense figure comes from repository.getAccountTotal. That figure feeds the expense field and the net total, which is sale minus purchase minus expense. The per-account expense breakdown comes from getContactTotals. The repository's own doc comment says that method returns expenses per expense account with Purchase left out. So the names are misleading, and a reader could easily assume getAccountTotal takes an account id or that getContactTotals groups by contact.

I'm renaming these to getExpenseTotal and getExpenseAccountTotals, along with other ambiguous repository methods. Renaming fits better than adding new wrappers, because the old names would stay around and remain confusing. The arguments and arithmetic stay unchanged, including the single divide by 100 on the gross and net totals. ProfitReportActivity calls both methods and ProfitReportFragment2 calls getAccountTotal, so they need the same update. Any other callers still need a look. Since behaviour doesn't change, a test only needs to confirm that the report totals are the same as before.